The shared SQLite helper class in app.alarm.store is named AlarmDatabase2. That name sits right beside AlarmDatabase, which is a different class, and reads like a stray duplicate. Readers can't tell the two apart or see what the second one does. The class should get a name that says it is the database helper, and every caller, tests included, should use that name.

Right now every database access goes through AlarmDatabase2.getInstance(context), which hands out a process-wide singleton. That includes DbAccess's insertRow and query methods, AlarmDatabase's delete, AlarmActionHandler, and AlarmBackupImporter. The calls sit inside synchronized("sync") blocks, and those blocks stay as they are. The tests also write AlarmDatabase2.instance = null directly so each test gets a fresh database. The trouble is only the name: "2" hides the class's role and invites confusion with AlarmDatabase. I'll call it AlarmDatabaseHelper. It's a pure rename, so behaviour doesn't change.

Because tests assign the static instance field directly, the field has to keep its name and its public visibility. Every import and reference must change together or the build breaks. That means the production callers plus WidgetsTest, AlarmListOrderTest and BackupRestoreTest, and probably other files, which need a project-wide search. No new test is needed. The existing tests already reset the singleton and delete the default alarm, and they should pass unchanged under the new name.